The session manager service logs its debug messages (service creation, a user being added, content being cleaned, and the subscriber's success result) through `Timber.b`. It is unclear what that method is, and it is not Timber's usual debug-level call. These messages should go out at debug level through Timber's standard debug method, the same way across the project, so they build and show up where developers expect.

Four places in `SessionManagerServiceImpl` log through `Timber.b` when `EdDomainConstant.defaultEnabled` is set: the constructor, the `onSuccess` for the user update, the `onSuccess` for the content delete, and `SessionManagerSubscriber.onSuccess`. The odd method name is the only problem. Timber's public debug call is `d`, so I switch each of these to `Timber.d` and keep the `defaultEnabled` guard and the message text as they are. I don't want to add a wrapper logger or move the gating into a custom tree. That would change behaviour beyond the naming fix, and the surrounding code already uses plain Timber with a flag check.

The same `Timber.b` pattern appears in the in-memory cache, the update-user-session job and both organization switcher fragments, so those get the same treatment. Alongside it there are other unclear calls, such as `EventBus.a().e(...)` and Rx chains built from `.b(Schedulers.e())`, which map to `EventBus.getDefault().post` and `subscribeOn`/`observeOn`/`subscribe`. Other logging in this file, such as the `onError` handlers, still needs a look for the same issue. A test should check that the module compiles. With a planted Timber tree, it should also check that each message comes out at debug priority with unchanged text when the flag is on, and that nothing is logged when the flag is off.